The doctor list screen has to keep reloading when a doctor-list notification arrives. The event type that carries this notification is being replaced across the project, and this screen must follow. Otherwise the list either fails to build or quietly stops refreshing.

Right now `DoctorFragment.onNotificationReceive` is an EventBus subscriber on `ThreadMode.MAIN` whose parameter is `DoctorListNotificationEvent`, and it calls `loadDoctors()`. EventBus routes events by the subscriber's parameter type. So once the posting side sends `EventMarkerSix` instead, this method would stop being called, with no error. If the old class goes away, it would not compile at all.

I am switching the import and the parameter type to `EventMarkerSix`. The main-thread delivery and the body stay as they are, because the reload still reads the context and touches views. I could keep the old class as a subclass or alias and rely on EventBus event inheritance. That would leave two types for one meaning, so I am moving the subscriber instead. The name `EventMarkerSix` is unclear and does not say what it signals, so the Javadoc comment matters more now.

I still need to check every place that posts or subscribes to the old event and update it. A test should post `EventMarkerSix` and confirm that `loadDoctors` runs on the main thread.